The stock rank list draws its row dividers from a drawable that is fetched once, through a helper that does not know about the app's skin system. When a non-default skin is active, the dividers should follow that skin, matching the rest of the themed list, instead of showing the default art.

Right now StockRankListFragment builds its SimpleListDividerDecorator from DrawableUtils.getDrawable(mActivity, R.drawable.line_divider) while setting up the RecyclerView. That helper probably resolves the resource straight from the app's own resources, so line_divider always comes from the default skin. Several other list screens, including RangeRankFragment, PreAfterStockFragment, the optional-stock edit fragments and StockRankListLandActivity, build the same divider through assorted helpers: DrawableUtils, AccountManager.getDrawable and DrawableHelper. I'm moving all of them to SkinCompatResources.getDrawable, so the skin library picks the drawable from the active skin and every divider resolves the same way.

Here the change only replaces the import and the single call, keeping the true flag and the decorator otherwise the same. The decorator is created once in setup, so whether a skin switch made while the list is already open updates the divider still needs a look. I also need to check that nothing else in this file still uses DrawableUtils before I drop that import. A test should confirm that with a non-default skin loaded, the decorator gets the skinned line_divider.